The organiser model's LinkedIn field and its getter are spelled "Linkedln", with a lowercase L where the capital I belongs. The typo makes the API hard to find and easy to mistype. Callers should be able to use a correctly spelled LinkedIn accessor. The JSON mapping must keep working as it does now.

In SingleConferenceOrganiser the field singleOrganiserLinkedln and the getter getSingleOrganiserLinkedln end in "ln" where "In" is meant. Anyone searching for "LinkedIn" won't find them. The field is bound to the JSON key "linkedin" through @SerializedName, so Gson never uses the Java field name. That means I can rename the field and the getter without changing how responses deserialize. I'll keep the annotation exactly as it is.

I'm renaming outright rather than adding a correctly spelled alias beside the old getter. Two names for one value would leave the misspelling around. Renaming breaks any caller that still uses the old getter. SingleOrganiserActivity reads it into its linkedIn local, so that call has to switch to getSingleOrganiserLinkedIn. Other call sites probably exist and still need a check; the compiler will catch any I miss. A test should parse a sample organiser JSON with a "linkedin" value and assert that getSingleOrganiserLinkedIn returns it.